The in-app web screen that shows the privacy policy and user agreement from settings does more than those static pages need: it turns on JavaScript and DOM storage, and the system back key walks the page history. It should show the page plainly, and back should simply close the screen, as the toolbar back does.

Right now WebViewActivity enables javaScriptEnabled and domStorageEnabled on viewWebView. It overrides onBackPressed so that back first calls goBack() while canGoBack() is true. In onDestroy it stops loading, detaches the WebView from its parent ViewGroup and then destroys it. The pages it opens are the privacy and agreement documents, and the screen title comes from KEY_TITLE. A plain page viewer needs neither scripting nor storage. The history handling also makes back behave differently from the ivBack button.

I will drop both settings and the onBackPressed override, so the default back finishes the activity. The WebViewClient stays, so links still open inside the view. One edge case: if a user follows a link, back now closes the screen instead of going back a page, and I accept that for these documents. For teardown, destroy() is probably enough on its own. Once nothing uses ViewGroup, its import goes too. The settings test should check the title, the shadow's lastLoadedUrl for each entry, and that ivBack leaves the activity finishing.